The fragments each name their database open and close helpers differently: closeConnection/openConnection, closeService/openService, closeSession/openSession, closeData/ensureDataManager. Reading and maintaining the lifecycle code is harder than it needs to be. One consistent naming for these helpers across all fragments is wanted.

In this fragment, openConnection reopens the shared DatabaseHelper held on app.database, or creates and initialises one if it is missing. closeConnection closes it when the app and helper exist. onActivityCreated and onResume open the database, and onPause and onDestroy close it. Sibling fragments do much the same work under other names. GlossaryListFragment and NoticeListFragment use openService/closeService. ReminderFragment uses openSession/closeSession. ProcedureListFragment uses ensureDataManager/closeData. "Connection", "service" and "session" are misleading, because the object is a database helper. I'm settling on openDatabase and closeDatabase everywhere, since that says what actually happens.

This is a pure rename, and the method bodies stay as they are. Every call site inside the fragment has to follow: onActivityCreated, onResume, onPause and onDestroy. The methods are public, so I still need to search the project for outside callers, such as activities calling closeConnection on a fragment. The other fragments need the same treatment in the same change. There is no new behaviour for a test to pin down. A successful build, plus checking that open and close still run at the same lifecycle points, is enough.